The folder super-config background binding is still built on the in-house binding base and component types. Move it onto the standard AndroidX data binding base so it matches the other folder bindings and works with the androidx.databinding runtime. Its exposed bgIv view must keep behaving as it does now.

Right now FolderSuperConfigSectionBackgroundBinding extends the local DataBinder, takes a BindingComponent, and calls super(0, view, bindingComponent). The sibling bindings (grid, swipe action, expand layout, super folder layout) are moving to ViewDataBinding together, and leaving this one behind would keep the project tied to the old base. So I switch the import to androidx.databinding.ViewDataBinding and DataBindingComponent. The parent constructor takes its arguments as (component, view, localFieldCount), so the call becomes super(bindingComponent, view, 0). The count stays 0 and bgIv is still assigned once.

Whatever Impl extends this class probably needs the same treatment the grid and view pager Impls get. It must route mapBindings through a this(...) call so that super comes first. It also needs invalidateAll, setVariable and onFieldChange, since ViewDataBinding declares them abstract. That still needs a look. A test should inflate the layout and check that bgIv is the view from slot 1.